The moments feed fragment has to keep compiling and behaving the same after the classes it depends on change their APIs. The moments view model and its publish popup, the moments adapter, the report popup and the moment-detail launcher now expose Kotlin-style properties and non-null parameters. Item clicks, comment clicks, the publish button and the report popup must still open exactly what they open today, with the same arguments. This keeps the shared moments screen, and the user-detail fragment that extends it, working.

Today the fragment passes the nullable `activity` straight into `showMessageBoardPublishPopup` and the `ReportCommentPop` constructor. It sets the feed type with `mAdapter.setMomentsType(type)` and opens a moment with `activity?.startMomentDetail(...)`, an extension-style call. The related classes now probably declare non-null `Activity` parameters. The adapter's type probably becomes a `momentsType` property. `startMomentDetail` probably becomes a plain function that takes the activity as its first argument. The same kind of accessor change shows up in sibling screens, such as `momentsBean` and `simpleUser` in the user-detail subclass, so this fragment has to follow.

For the publish and report paths I use `requireActivity()` and do not null-check. Both run from click or long-press handlers, which only fire while the fragment is attached, so the fragment throws no more than it already could. For the detail launches I keep the existing null-tolerance with `activity?.let { startMomentDetail(it, ...) }`. A detached fragment then still does nothing, as it does now. The `checkNotChildMode(activity)` guard stays as it is. Other callers of `startMomentDetail` and `setMomentsType` elsewhere in the project still need a look.

A test should pin down the arguments. An item tap opens the detail with `momentId` and `false, false`. A tap on `tvComment` opens it with `true, false`. When the fragment is set up without a user id, the adapter's `momentsType` equals the type it was given. The report popup still shows at the item's vertical centre, with the moment's user id, the moment id as a string, and type 3.